The indoor security check tests leave three things unchecked. First, the message icon on the indoor check list should open the message list for indoor rectification messages. Second, a picture can come back from the picker on older devices as a plain file path instead of a content reference, and it should upload exactly like any other picture. Third, when more than one site picture is added to a record, every one of them should be saved. Each of these can break without any test noticing, so the indoor flow should check all three.

Today the indoor list test opens `IndoorSecurityCheckActivity`, waits for at least ten records and checks the hidden-danger levels. It then moves on to the level tabs and never taps `msg_iv`. I want a tap on `msg_iv` right after the records load, and a check that the started `MsgListActivity` has the `type` extra set to "so_indoor_mend". That string is the channel the indoor list should filter on, so a wrong or missing extra should fail the test. The tab taps that follow probably go through a repeated-click guard. Right after the icon tap I idle the main looper for one second so the next tap is not thrown away as a repeat. Without that, the level-tab checks could fail for a reason that has nothing to do with levels.

For pictures, the other suites now pass each picture either as a content result or as the file-path result older devices hand back. The emergency test switches between the two by index, and the account test feeds the path form through `pickerResult(false, …)`. The indoor flow should cover the path form too. I keep the first picture of each screen on the usual form and pass `false` for the later ones. That means `item2.png` on the second item edit, and a new `site2.png` after `site.png` on the record update. So both forms go through the same upload in one run. The support class probably needs a look to confirm the three-argument `pickPicture` and `started(className)` exist and do what I expect.

Adding a second site picture also checks something the old assertion could not: that more than one site picture survives. The current check only looks for a `docList` that begins with `site.png`. I want to keep that ordering check, because the first picture should stay first. I also want to require a separate `site2.png` entry. I'll put the fetched `getIndoorInfo` body in a local variable and use it as the assertion message. If the check fails, the actual record is printed instead of a bare false.

The rest of the flow stays the same. It checks the "请添加现场图片" toast before any picture is added, then the sign screen's type and the final "提交成功" toast. The edge cases to pin down are the path form reaching the backend under its own file name, and the order of the pictures in the saved list.